LottieEmptyView calls its animation view through the methods `v()` and `t(...)` and normalizes its action text through a string helper that seems out of step with the rest of the project. These names say nothing about what they do. The view should start and loop its animation through readably named calls. The action text should come back empty-as-null through the project's shared string utility, so the class reads clearly and matches other screens being tidied the same way.

Today `playAnimation()` calls `v()` on the `ColorableLottieAnimationView` found by `R.id.animationView`, and `setLoop` stores the flag and then passes it to `t(loop)`. Neither name explains itself. `getActionText()` runs the button's text through `StringExtensionsKt.normalize`. I want `playAnimation()` and `loop(boolean)` on the animation view instead, and `StringUtils.nullIfEmpty` for the action text, importing it from `net.pelvevik.androidcolocator.util`. Other classes are getting the same treatment, such as the session-expired screen moving to `R.id` and a `Navigator` taken from the application.

The main thing to check is that `ColorableLottieAnimationView` actually exposes `playAnimation()` and `loop(boolean)` with the same behaviour as the old calls. I also need to confirm that `nullIfEmpty` matches what `normalize` did. If `normalize` also trimmed or handled blank strings, callers could now see whitespace-only text. Other users of the old string extension probably need the same move, and I should confirm it.

Tests should cover three things. `getActionText()` returns null for an empty button label and the text otherwise. `setLoop(true/false)` reaches the animation view. `playAnimation()` starts the animation.